The HUD band and the block engine still talk about "lives", but the game has none. The icons in the status band show the stars collected in the current level, and the engine methods behind them count completed countdowns (stars) against the number of stars in the level. The life wording misleads anyone reading the status view, the engine or the tests, and it invites wrong assumptions such as lives being lost. The code, comments and test assertions should describe stars consistently. Drawing and counting behaviour must not change.

Today GameStatusView draws its left-hand icons through drawLifeIcons. That method asks blockEngine.getLifeCount for how many icons are active and blockEngine.getMaxLifeCount for how many slots to draw. In the engine, getLifeCount is documented as "Stars collected so far" and counts the countdowns that are done. getMaxLifeCount is "Stars in the level" and returns the countdown list size. So the numbers are star counts and only the names are wrong. The class comment and the layout comment about thirds also still say "life icons". The loop's working rectangle is called ridge, which is an unclear name for what is just the bounds of the current icon.

I want a rename and nothing more. The engine methods become getStarCount and getMaxStarCount, and the view method becomes drawStarIcons. Local names change too: icount becomes starCount, and ridge becomes iconBounds. The comments should say stars, and the loop comment should say there is one slot per star in the level. I could keep the old engine names and only fix the comments, but then the view and the tests would keep reading as if lives existed, and that is the confusion I'm trying to remove. A deprecated alias would also be pointless, because these methods are called only inside the project.

The rename has to reach every caller. In BlockEngine, the step logic assigns stars from getLifeCount after the particle is eaten. BlockEngineTest asserts getLifeCount is 0, and MainActivityTest asserts getMaxLifeCount is 3. I still need to search the project for any other caller of getLifeCount, getMaxLifeCount or drawLifeIcons. drawLifeIcons is protected, so a subclass might override it, and a missed override would quietly stop being called once the name changes. All the geometry stays the same: iw is three quarters of the rect height, gap is an eighth, icons are side iw - gap, and they step by iw + gap. The active/inactive choice still uses i < starCount.

No behaviour changes, so the existing tests are the check. They should compile against the new names and still pin down the same facts. A level with no completed countdown reports a star count of 0, and the second album's first level reports 3 as its maximum star count. The passing assertions with the renamed calls are what I want to see.